When a user's connection type is a Garmin device, the steps Garmin's servers push to our backend should appear on the home screen. Nothing checks that path today, so a break in it could go unnoticed. We want that end-to-end flow pinned down by a test.

Garmin users don't sync steps from the phone. Garmin's servers hand steps to the backend, and the app should pick them up when home loads. The existing TrackerSyncTest covers things like importing and posting last night's sleep, but it probably has no case for a Garmin-connected user. So I want a test that sets CONNECTION_TYPE to "GarminDevice" in the USER_PASS preferences. It then seeds the fake server's store under LoggingRules.STEPS with a record for today: date todayText, 4321 steps, userId 21. It builds a HomeViewModel and calls executeFlows for today with NO_RESET.

The assertion uses waitFor, because the flows are asynchronous. It checks that uiState's connectedDevice is the Steps device state and that its stepsData shows exactly 4321. The store write is wrapped in synchronized, because the fake server probably reads the store from another thread. Only this test file changes. If the test fails, that points at the home-side Garmin path, which still needs a look.